Splitting a combined plan from the receipt (回单) tab needs to be covered. Today only the waybill tab's split is checked. After confirming a split on the receipt tab, the user should see "拆分成功！". The list should then reload with one row per half, and the stored plans should match: the original plan keeps its first waybill and a second plan holds the other. Without this, the receipt tab could look split while the stored data says otherwise, or the reverse.

The waybill tab already has a split test. It opens a row's more menu, confirms, waits for "拆分成功！" and then finds each half in its own row. The receipt tab offers the same action through iv_more and a popup with tv_split, but nothing checks what it does. The receipt list is probably keyed by station. Its combined row for 红旗大街加油站 also mentions 哈平路, so a correct split has to both drop that text from the row and produce a separate 哈平路加油站 row. I still need to check whether the receipt list reloads after the split and whether the fake server really splits the plan rather than just answering with success. Either could be what breaks here.

I want the test to check the UI and the server state together, because either one alone can pass by accident. If I only check the UI, a list that rewrites its own rows would pass while the stored plans stay combined. If I only check the server, a stale list would pass. So the test walks the refinedOil plans in server.state(), joins each projectNo with its waybill numbers, and requires "PS2406200002:YD2406200021 PS2406200002-2:YD2406200022". That pins which waybill stays on the original plan and the "-2" suffix on the new one.

The list reload is asynchronous. So after the toast I wait until the 红旗大街加油站 row no longer contains 哈平路, and only then look for the 哈平路加油站 row. The server check uses assertTrue with the flattened listing as its message, so a failure shows the actual plan layout. That needs the JsonElement and assertTrue imports. The test follows the R9 labelling used by the other tests in the file.